In the photo picker's online-folder tab, pressing back from a folder directly under the root redisplays that same folder instead of going up to the root. Separately, tapping "select all" on a subfolder starts loading it, and if the user presses back before the load finishes, the result can end up applied to whatever the picker now shows. Back should always go up one level, and a select-all the user has navigated away from should leave the folder now shown unselected, with the count still at zero.

In the online file fragment, the back handler takes the parent of the adapter's directory path. For "a/b/c" it goes to "a/b", but a path with no slash is passed back unchanged, so from "Trips" the same directory is shown again. The parent of a top-level folder should be the root "". The select-all on a folder row loads that folder's contents asynchronously and then marks children selected. Nothing probably ties that result to the directory that was current when it started. Where the result is applied, and how late deliveries are dropped, still needs a look in the adapter. The moments adapter is being moved to do its selection inside the main-thread post, behind the fragmentDestroyed check, and the online fragment now sets that flag in onDestroySafe.

I want a test that drives the real UI rather than calling adapter methods. It builds a local "cloud" folder with top.jpg at the root and Trips/Rome/r1.jpg under it. It points the instantify.cloud.folder property at it and stores a saved login token so the online tab appears. It waits for two tabs, opens folder tab 1, and checks that the root has 3 rows and Trips has 2. Then it taps tv_select_all on the Rome row and immediately presses img_back.

The test pins two things: the grid shows the root's 3 items, which fails with the old "unchanged path" rule, and the counter reads "0 photos selected". Because the login token and session values leak between tests, the finally block resets the session and clears the token, so the other online test still starts logged out, as on a first run.